The shared test helper class, with its waiting, tapping, picking, picture-making and activity-following utilities, is named `Jobs`. That name says nothing about what the class is for and reads oddly in test code. The helpers should live under a name that plainly marks them as test utilities, and every test should use that name.

Every Robolectric test here goes through the `Jobs` helpers. This launch test calls `Jobs.waitUntil` to wait for the splash container to get its one child and later to wait for the launcher to finish, then `Jobs.next` to reach `MainActivity`. `SpliceTest`, `OcrTest`, `CropTest` and `StartFlowTest` use the same helpers: `click`, `pick`, `picture`, `tap`, `next` and `waitUntil`. The problem is only the class name, which hides that these are test utilities. I want the rename to `TestUtils` to change nothing about how the helpers behave.

I'd rather rename the class outright than keep `Jobs` as a deprecated alias. An alias would leave two names for the same helpers, and nothing outside the test sources probably depends on them. So the helper class itself gets renamed, and every call site in every test class moves to `TestUtils`, including the files not yet looked at, until nothing refers to `Jobs`. No new test is needed. The existing suite compiling and passing unchanged is the check that only the name moved.